When the device is offline, the request helpers in ManagerUtil call the callback's network-error handler but then carry on and still build and send the request, so callers may get a second, conflicting callback. Separately, the error log in the callback-invocation catch block can itself crash when the result is null, hiding the real exception. Offline calls should stop after reporting the network error, and the log line should never throw.

Three request methods in ManagerUtil start by checking Utils.isNetworkAvailable(). When it is false they build an AjaxStatus with code -101 and call callBack.onNetWorkError(status), but nothing ends the method. Execution then reaches the MiddleBaseParam branch and goes on to build a MiddleParameter and probably fire the request anyway. The caller gets the offline error and then possibly a later failure or success for the same call. Returning right after onNetWorkError in each of the three methods is the smallest fix, and it keeps the current status code and message. I don't want to restructure these into if/else blocks around the rest of the body, because the early return reads better and touches less. Before relying on that, I still need to check whether any caller expects the request to go out even when offline. It probably does not, since it has already been told there was a network error.

In the catch(Throwable) block the log line calls result.getClass().getName(). If result is null, that throws a NullPointerException inside the handler, and the intended RuntimeException wrapping the real cause is lost. A null check that logs "null" keeps that RuntimeException path intact. Tests should pin down two things: with the network unavailable, onNetWorkError fires exactly once and no request is made; and a null result in the failing invoke path still surfaces the wrapped RuntimeException.